When a command SMS is sent a second time, the "SMS enviado" confirmation seems to stack up: one "sent" result can produce more than one toast. Every send should give exactly one confirmation per result, so the feedback stays clear and users are not misled about how many messages went out.

The first send behaves correctly. A single SMS_SENT broadcast with RESULT_OK shows "SMS enviado" once. The cause of the duplicates is probably in how the sent-status receiver is set up. It likely gets registered on each send and is never unregistered, so after a second send two receivers answer one broadcast. I want the listener for SMS_SENT to be live only once per outstanding send. One way is to unregister it when its result arrives. Another is to register it once for the lifetime of the screen. Simply de-duplicating the toast would only hide the leaked receivers, so I would rather fix the registration. The delivery and "incoming reply" paths may follow the same pattern, and they still need a look.

The test should keep the existing single-send check. It should then record ShadowToast.shownToastCount(), call send() again, fire one SMS_SENT broadcast and idle. The count must go up by exactly one. That pins down the accumulation without depending on toast text. The incoming-reply dialog check after it must still pass, which shows the rest of the flow is not disturbed.